The view-model factories for the air route library, way points, fence polygons, surveys and tilt are typed against an unclear interface called a_2 from the t8 package. They do not use the standard injection provider type. The rest of the code would have to know about that odd type to build these factories, and a reader cannot tell what contract a_2 stands for. The factories should be declared against the standard javax.inject Provider, for both what they implement and what they accept. Their behaviour should not change.

Right now AirRouteLibViewModel_Factory implements a_2, imported from t8. It stores four a_2 fields: repositoryProvider, missionApiProvider, userPreferencesRepositoryProvider and eventReportHandleProvider. Both its constructor and its static create take a_2. The class comment says a new AirRouteLibViewModel is built on every get(), and every provider is read again each time. userPreferencesRepositoryProvider is read as AppPreferences. The other factories follow the same pattern. a_2 is used only in the role of a provider, so it is an unclear name for what is plainly the javax.inject.Provider contract.

The fix is to replace the t8.a_2 import with javax.inject.Provider and swap every a_2 for Provider. That covers the implements clause, the fields, the constructor and create. I am keeping the raw Provider type rather than adding generics like Provider<AppPreferences>. The comments say get() relies on casts, so generics would also mean changing get() and the callers. I want this step to be a type swap only. The constructor assignments and the argument order into the constructor stay as they are. Because the types are still raw, a provider passed in the wrong order still compiles and only fails as a ClassCastException in get().

WayPointViewModel_Factory, FencePolygonViewModel_Factory, SurveyViewModel_Factory and TiltViewModel_Factory need the same edit. Whatever code calls these create methods probably also needs a look, so that it passes Provider instances. The Tilt comment still says the parameters "are a_2" and should be reworded. A test should check two things for each factory. First, that create accepts javax.inject.Provider instances. Second, that each get() still returns a fresh view model, with each provider read once per call.